The application singleton's members have cryptic one- and two-letter names. Callers reach the running app through `WDApplication.e0`, its Android context through `.r`, and its application info through `g1(false)`. Code that needs the context, such as the Bluetooth LE manager, the system utilities and the clipboard helpers, is hard to read and easy to get wrong. The singleton's members should have descriptive names that say what they are, and every caller should use them. Behaviour must stay exactly the same: the same context, the same system services and the same SDK check.

Today almost every piece of the runtime that needs the Android context goes through `WDApplication.e0.r`; `y0` reaches it through AppManager instead. That singleton holds the context AppManager sets at startup, the running project `g`, the OEM charset `h`, a thread-started flag `a` and a pending progress message `l`. Its methods are named `R`, `V`, `r1`, `W`, `y1`, `y0`, `E`, and the application-info accessor is `g1(false)`. In this Bluetooth LE manager, the context feeds several places. It gets the `BluetoothManager` for connection state. It checks `FEATURE_BLUETOOTH_LE` through the package manager. It is passed to `connectGatt` in both the autoConnect-true path and the direct-attempt path. Separately, `g1(false).targetSdkVersion >= 23` decides whether location must be enabled before a scan. None of these names say what they hold, and that is the whole problem.

I'm renaming on the class itself: `e0` to `INSTANCE`, `r` to `contexte`, `g` to `projet`, `g1` to `getApplicationInfo`, and the other members to names matching their doc comments. The alternative is to add descriptive aliases beside the old members. That would leave two ways to reach the same context, and the short names would linger at call sites. A single rename keeps one path, and the compiler finds every caller I miss. The new names follow the French already used in the class, such as `composantsExternes` and `nomFenetre`, so the class stays consistent.

Because it is a pure rename, the same object flows everywhere. The singleton is still a `static final` field created once, and `contexte` is still the plain mutable field AppManager fills in. Timing does not change: anything that reads the context before AppManager sets it sees null exactly as before. `getPreferences` keeps its null guard. The `>= 23` comparison and the `autoConnect` flags true and false at the two `connectGatt` calls stay as they are. I should check that `g1(false)` has no overloads or other argument values. If it does, its new name and signature need to cover them.

Beyond this file, `BluetoothServiceBase.getAdapter`, `SystemUtils` and `ClipboardUtils` all touch `e0.r`. `SystemUtils` also uses `e0.Y()`, which becomes `getNom()`. Other callers of the old members probably exist across the runtime and need the same update, and anything that reaches these members through reflection by name would still need a look. There is no new behaviour to test. A full compile is the main check, plus a smoke test that a BLE scan on a target SDK 23 app still refuses when location is off, and that connection state and both connect paths still use the application context.